The money-in form's view model holds its cache, message and party-lookup state in loosely typed fields. A list of anything, a string message and a map to integers force casts and guesswork on every reader. These fields should state what they really carry, matching the money-out form's view model.

In FormMoneyInVM, cachedList is a List<Any>? and message is a MutableLiveData<String>. partyCategoryMap maps a String to an Int. None of this says what the fields actually hold. The rest of the codebase is moving to precise types: FormMoneyOutVM is getting a MutableList<MoneyOut> party list, Double messages and a String-to-MoneyOut cache. The data layer is also gaining a query for a party's unlinked money-ins, which returns List<MoneyIn>?. So the money-in side should mirror this. cachedList becomes List<MoneyIn>?, message becomes MutableLiveData<Double>, and partyCategoryMap becomes mutableMapOf<String, MoneyIn>().

I'm choosing to keep the field names rather than rename them the way the money-out side renamed itemList. That keeps existing references compiling apart from the type changes. Every writer of message, which probably posts strings today, and every reader of partyCategoryMap still needs a look so they post or read the new types. Observers in the matching activity probably cast or format the message value and must handle a Double now. A test should check that message emits the numeric value and that the map returns the stored MoneyIn.